The weather widget shows a time beside the temperature, but that time is when the latest pressure reading arrived, not when the temperature was measured. If the newest report has pressure but no temperature, the widget pairs the old temperature with a newer time, which misleads users about how fresh the reading is. The time under the temperature should be the temperature's own timestamp.

In WM the temperature time view, wi_temp_time, is filled by formatting WeatherSync.latestRecord.getPressureTime() with the chosen time format. The temperature itself can come from an older report than the pressure, so any report with pressure but no temperature group moves the displayed time forward while 15° stays. The fix is to format getTemperatureTime() instead, using the same formatter. Only the source of the timestamp should change, and the visibility logic stays as it is.

In the widget test, before broadcasting R3, I append a pressure-only line, "1012|" plus a timestamp 45 minutes ahead, to SettingsStore.getMpaNewFile(). The append flag on the FileWriter keeps the existing history, and the future timestamp makes this line the newest. The test then asserts that wi_temp still reads "15°" and that wi_temp_time equals the latestRecord temperature time formatted as "HH:mm". Without the fix, this would show the pressure time 45 minutes later, so the assertion tells the two timestamps apart. The expected pattern assumes the widget uses its 24-hour formatter here. I still need to check that SettingsStore.widgetTimeFormat and sdftime give "HH:mm" in this test, since otherwise the "hh:mm a" branch would apply.